When generating the integrity MAC fails, the tamper check reports a security incident and then, because the empty result mismatches any non-empty stored checksum, reports a second "Data integrity check failed" incident for the same event. One report per failure is wanted, so incident records stay accurate.

Today calculateChecksum catches a GeneralSecurityException from mCrypto.generateMac. It sets the reason to "Failed to invoke data integrity check on the database", calls notifyTamperDetection, and returns an empty array. Later the tamper check calls verifyDataIntegrity with the stored checksum. That comparison probably computes the checksum internally, but I still need to confirm this. An empty result against a non-empty stored value takes the mismatch branch. That branch overwrites the reason and notifies a second time. The existing comment describes this double report as expected.

I plan to record, on the instance, whether the last MAC generation failed. I reset it at the start of every calculateChecksum call and set it inside the catch. The mismatch branch then returns true early when it is set, so the incident is still signalled, but the first reason stays and no second notification is sent. I prefer this over returning null or throwing from calculateChecksum, because that would change its public contract for other callers. Since the flag is shared instance state, I need to check whether this processor can be used from several threads. I also update the comment. A test should make generateMac throw with a non-empty stored checksum and assert exactly one notification, the first reason, and a true result. A second test should show that a genuine mismatch after a successful MAC still reports, and that the flag clears on the next successful call.